The test fixtures and mock backend use short-video ids like "v1", "v2" and "v3". The real backend issues plain numeric string ids such as "1" and "2". The ids should match so the tests exercise realistic data and id-derived values like media URLs.

Right now ShortVideoDetailViewModelTest builds the view model with a SavedStateHandle where videoId is "v2". It then expects the detail's videoUrl to be https://media.invalid/v2.mp4 and the cache to hold an entry with id "v2". Both expectations come from whatever fake data the test client serves. The other suites share that fake data: VideoDetailViewModelTest, ShadowingReportTest, VideoListsTest, the home and search view model tests, and AppStartTest. They all need to move to numeric ids together. If only one moves, its lookups miss, and the wait loops spin until they give up.

In this test I switch the saved-state videoId to "2". I also switch the expected URL to the "2.mp4" form and the cache key to "2". The test should still check three things: loading finishes, the detail's videoUrl is derived from the id, and the cache is populated under the same id the navigation argument carries. The mock data source probably needs the same renaming, and I still need to check that.